Some sign-guessing problems reuse the previous numbers and operators instead of giving a new problem. When the two random draws come out as multiplication and multiplication, the three-operand generator has no case for that pair. If this happens on the very first problem, there is nothing to reuse, so the formula has no operators at all. The four-number comparison problems have similar gaps, including a division followed by a multiplication. Every pair the draws can produce should give a fresh, correct problem, so players never see a repeat or a blank formula.

`generateFormula` takes two operation codes, 0 for ×, 1 for + and 2 for -, and runs through an if/else-if chain of pairs. Each branch sets `mFirstNumber` through `mFourthNumber` and the two operation strings, and then a `Formula` is built from those shared fields. If no branch matches, nothing is assigned, and the returned formula carries whatever the previous call left behind. Before any successful call, that means null operations. The × × pair is one of the pairs that misses every branch. `doInBackground` feeds the chain two independent calls to `RandomCalculatorUtils.generateSignRandomOperation()`, so that pair does come up. The comment there even admits that an unhandled pair reuses the last operands.

The sign-guessing activity test works around this. Its setup keeps generating until `getFirstOperation()` is non-null, which is evidence of how real the empty-first-formula case is. The fix is to cover the pair, not to keep working around it. For ×, ×, I draw three starting numbers and set the result to their product. Both operators are multiplication, so precedence does not matter.

The four-number comparison builder, which draws `firstRandomNumber` and `secondRandomNumber` with 3 meaning ÷, has the same gaps. I'm adding × × and ÷ ×. For ×, × the two products are compared with `getEqualitySign`. For ÷, × I follow what the existing division branches appear to do. I draw the divisor first and make `mFirstNumber` a multiple of it, so integer division is exact and the equality sign reflects true values. I still need to look over the whole chain to confirm that every pair its draws can give now has a branch.

I could have reset the shared fields or re-drawn when no branch matches. That would hide the gap rather than remove it, and a re-draw loop could in principle spin. Explicit branches keep each pair's construction readable alongside the others. I'm keeping the fall-through behaviour only for a division code in `generateFormula`. As far as I can tell, `generateSignRandomOperation` never returns a division code, but that is worth checking. I'll reword the doc comment so it no longer promises that unlisted pairs repeat. I'll also rewrite the `doInBackground` comment to say that every drawable pair is built.

With the gap closed, the activity test's priming loop is no longer needed. Its setup can just create the executor and preferences. A model-level test should pin this down. Over many rounds, every sign formula, including the first one from a fresh model, should have non-null operators. Its result should equal the value computed with multiplication first. Any ÷ in a comparison formula should divide exactly, with the equality sign matching the computed sides. Running enough rounds makes it very likely that the × × pair actually gets hit.